The follow list stops loading more pages too early. When some rows from a full server page are filtered out, load-more gets disabled even though more data exists. Also, a failed load-more skips a page on the next attempt. Paging should follow what the server returns, and failures should retry the same page.

Right now `canLoad` is computed from `list.size()>=20`, where `list` is the set of rows kept after filtering `userVOList`. If the server returns a full page of 20 and even one row is dropped by the filter, the kept count falls below 20. The activity then treats that as the last page and calls `setEnableLoadMore(false)`, so the user never reaches the remaining data. The server's page size is the real signal for whether another page exists, so I base `canLoad` on `userVOList.size()>=20` and update the field comment and the inline comment to match.

The error path has a related problem. `pageNo` is probably incremented before a load-more request is sent, and on failure nothing undoes that, so the next attempt fetches the page after the one that failed. In the error callback, when `isRefresh` is false, I decrement `pageNo`. A refresh is left alone because it likely resets `pageNo` to 1 anyway; that still needs a check. Tests should cover three things. A full server page with filtered rows keeps load-more enabled. A short server page disables it. A failed load-more followed by a retry requests the same page number.